The message-event collector for a chat is private to its source file, so the chat view model can't build it from elsewhere and it can't be tested alone. It should be usable across the module, and message handling must behave exactly as it does now.

Today `ObserveMessagesCollector` is a file-private class. It handles each `MessageEvent` by writing straight into `ChatViewModel`'s state. On an insertion it adds the adapter message at `index`, then publishes `messages.subListReversed(0, index)` paired with `true` to `_messagesAddedToTop`. Otherwise it sets `_messageAdded` and appends the message. That only compiles if the view model's backing LiveData and fields are reachable from this file. Once the collector lives apart from the view model, the private visibility on both sides is the blocker.

I'm making the collector `internal`. On `ChatViewModel` I'm widening `_messageAdded`, `_messagesAddedToTop`, `_messageRemoved`, `_participantsAreTyping`, `_conversationName`, `_messages`, `mode`, `markAllMessageReadJob`, `duoBlockInfos` and the two data sources to `internal`. A mutator API on the view model would be tidier, but it means much more churn for the same behaviour. `MessageEvent` is then no longer referenced in the view model, so its import can go. I'm also collapsing the named-argument call to `subListReversed` into positional form without changing the bounds. Tests should emit events and assert that an insertion publishes the reversed prefix before `index` flagged `true`, and that an append sets `_messageAdded` and grows the list.